The workout action preview screen misbehaves in three ways. For paid programs, a finished download can start playing a video that isn't the action on screen. An action index that falls inside the program's full action count but outside the list actually shown is accepted as valid. And the local video proxy is stopped right after playback starts, which breaks playback it is still serving. The proxy is also never cleaned up when the screen closes. I want the preview to play only the current action's video, reject out-of-range indices, and keep the proxy alive exactly while it is in use.

The download listener's onFinished currently plays a finished video when `isPaid || actionId equals currentActionId`. The listener is only registered for paid programs, so `isPaid` is always true inside it. That means any completed download, including one for an action the user has already moved away from, hides the loading views and plays its file. The check should be the action-id match alone. The validity check has a similar mismatch. It returns `actionIndex < actionCount`, but `actions` may be trimmed to `displayActionCount` items, and showAction bounds-checks against that shorter list. An index between the two sizes passes validation and then fails later. Comparing against `displayActionCount` makes validation agree with what can actually be shown.

The proxy problem is about lifetime. Playback creates a new VideoCache proxy and calls `stopProxy()` as soon as `videoView.start()` runs. The video view streams from the proxy URL, so stopping it there probably cuts off data partway through the video. I will keep the proxy running while it serves the current video and stop it at two points: before replacing it with a new one when another action is played, and in onDestroy. When the proxy yields no URL and playback falls back to the temp file, that proxy isn't serving anything, so I set the field to null. That leaves the field pointing only at a proxy that is actually in use. I'm inferring that an unused proxy needs no stop call, and I should check VideoCache to confirm it doesn't hold resources before a URL is requested.

In onDestroy, `videoView.stopPlayback()` runs unconditionally today. I'll guard it with a null check, and do the same for the proxy, so a second teardown or an early destroy doesn't crash.

Tests should check four things. A download finishing for a non-current action does not play. An index between `displayActionCount` and `actionCount` is rejected. The proxy is still running after start and is stopped on destroy and when the next action plays. The fallback path leaves no proxy reference behind.